On a large heap of many gigabytes, the balloon's start-up pre-fill breaks. The phase one and phase two shares of the heap can be larger than a Java array can hold, so the computed array size goes wrong. The agent should instead pre-fill the largest array the VM can allocate, so that big heaps are supported.

Today getPhaseOneBalloonObjectArraySize and getPhaseTwoBalloonObjectArraySize multiply maxTotalPossible by their percentage in long, divide by 100, and cast the result straight to int. The comment claims that the result must fit. On a heap of tens of gigabytes it does not, and the narrowing cast keeps the low 32 bits. That gives a wrapped size, which can be negative or tiny, so the allocation probably throws or the balloon comes out far smaller than intended.

Throwing an error or skipping pre-fill would lose the balloon on exactly the heaps where it matters most. So I clamp the long value to a maximum array size before the cast. Integer.MAX_VALUE is not a safe limit because some VMs reserve header words in an array, so I use Integer.MAX_VALUE - 8, the largest size every VM allocates. Small heaps keep their exact percentage.

An integration test with -Xmx24g and startupPhase=2 should check that PotentialBalloonSizeHard grows past Integer.MAX_VALUE / 2. A balloon that large also means interceptorHidesTheBalloonFromHeapUsed compares against only half the balloon. That way, heap drift between reads does not flip it.